The navigation emulator misbehaves in two ways. It fires the pause notification to its listener even when no emulation is running, so listeners react to pauses that never happened. It also starts setting up emulation parameters when no emulation API is available. Pause notifications should come only from a real pause, and setup should be skipped when the API is missing.

In `pause()`, the state change to PAUSE and the call to `emuApi.pause(true)` are already guarded by `curEmuStatus == EMU_STATUS.START && emuApi != null`. The `emuListener.onPause()` call, though, sits outside that guard. Any call to pause, whether from NONE, an already paused run, or with a null API, tells the listener a pause happened. I'll move the listener call inside the guarded block and update the comment to match. I won't add a separate status check, because the existing condition already says exactly when a pause is real. In `init()`, `initEmuParam()` runs even when `getEmuAPI()` returns null. It probably touches `emuApi`, which still needs a look, so I'll call it only when the API is non-null. The -1 return stays as the failure signal.

Tests should pin these cases. Calling pause before start, or calling it twice, must not call `onPause`. Calling pause once during a running emulation must call it exactly once. `init()` with no emulator API should return -1 without failing.